When no sprite template is cached for an id, the sprite image URL builder still returns a string. That string has "null" where the path and the version belong. Callers then try to load a broken URL. The builder should return null in that case, as it already does for a blank id.

Right now the getter returns null only for a blank spriteId. Otherwise it calls SpriteCacheUtil.findTemplate(spriteId) and interpolates template?.ossPath and template?.ossPictureVersion into the URL. When the lookup finds nothing, the safe calls give null, and string interpolation renders it literally. The result is something like "null/icon_take_coin_leave_bg.png?imgVersion=null". That passes every nullability check downstream and fails only at load time. The return type is already nullable, so callers probably handle null already, though I still need to check them.

The fix is to return null as soon as the lookup misses, and then use the non-null template directly. I'm not substituting a default path or version, because a guessed URL would hide the real problem. The doc comment needs to list the missing-template case next to the blank-id case. A test should cover three cases. A blank id gives null. An id with no cached template gives null, not a "null/..." string. An id with a template whose ossPath is "P" and ossPictureVersion is "V" gives "P/icon_take_coin_leave_bg.png?imgVersion=V" for EndOpenBgImg.